The SVG device's hitClip gives the wrong answer for a rectangle that lies entirely inside the current clip: it returns false, as if the rectangle missed the clip. Callers that use hitClip to skip drawing would drop visible content. A rectangle inside or overlapping the clip should count as a hit, and one fully outside should not.

In SVGDevice.hitClip, when clipBounds is set, I compare the centres and integer half sizes of the rectangle and the clip. The overlap tests on both axes are right. But a third condition then requires the centre distance to be at least the half-size difference on one axis or the other. That condition turns "lies strictly inside" into a miss. The comment even spells it out: rectangle 40,40,20,20 in a clip centred at (50,50) with half sizes 50 gives false. Reading that as "excluded" is a bug, not a feature.

I'm dropping the containment clause and keeping only the two overlap checks, using <= with the same integer halves. I'm also rewriting the comment so its example reads true. The no-clip case still returns false. In DevicesTest, after clipRect(10, 10, 20, 20), I'll assert that hitClip(15, 15, 5, 5) is true because it lies inside the clip. I'll also assert that hitClip(50, 50, 5, 5) is false because it lies outside. That pins both directions.